The Project model does not carry several things that the rest of the application needs to ask it about. It has no project version. It cannot say whether any configuration is third-generation basic software, uses SafeCAN, or offers a given data log feature. It holds no downloadable configuration files and no graphical view of controls. Callers cannot add or remove I/O channel groups or process data groups. Net-variable master/slave references cannot be resolved against the open project's configurations. The reader, editors and views need all of this from one place, the Project object.

Today Project keeps its catalogue data, hardware type, segments and BSW configurations. It also keeps the lists of I/O channel groups, process data groups and application channel groups. The only feature question it answers is hasHCM2Feature, which loops over bswConfigs. There is a getter for the I/O channel group list but no way to add or remove entries through the project. There is nothing for a version, for downloadable files, or for the graphical controls. The new XMLReader already wants to call setVersion when the root element has a version attribute, so that accessor is the first thing missing.

For the feature queries I follow the existing hasHCM2Feature pattern: iterate bswConfigs and return true on the first match. hasBSW3GEN compares getGeneration() to BSWGeneration.BSW3GEN. The reader may pass null for the generation when the attribute is absent, and an identity comparison handles that without error. hasSafeCAN only checks that getFeature("SafeCANFeature") is non-null. isDlgFeatureAccessible is subtler. The DlgFeature value is kept as a Long mask of the feature IDs it offers. An ID of 0 means "any data log feature", so any non-null entry counts. Otherwise I need an instanceof Long check before masking, so that a differently typed value simply doesn't match and doesn't throw. A featureId that has several bits set matches if any bit overlaps. That seems the natural reading of "offers the feature of that ID".

For net variables, XMLAssistant now holds a static list of configurations with a lookup by base node number. Project.initNetVarsMasters just hands bswConfigs over. XMLAssistant copies the list, so configs added to the project later won't be seen until the method is called again. Callers probably need to invoke it after loading, and that needs a look. Putting the state on the project instance would be cleaner. But the resolution code lives on the XML handler side and looks configs up statically, so pushing into the assistant is the smaller step.

The downloadable files are a Vector, matching what their consumers probably expect. GraphicalView is created eagerly and is final, so getGraphicalview never returns null. The add and remove methods for I/O and process data groups go straight to the lists. Removal is by equality, and removing an absent group is a no-op.

Tests should pin the following down. The version is null by default and round-trips through the reader when the attribute is present. hasBSW3GEN is false when generations are null or older. isDlgFeatureAccessible(0) is true for any DlgFeature and false with none. A masked ID matches only on overlapping bits, and a non-Long feature value never matches a non-zero ID. After initNetVarsMasters, XMLAssistant.getBSWConfigByNodeNumber finds the project's configs and returns null for unknown node numbers.